Several spirit curios quietly lose their bonuses from optional attribute mods. With attributeslib or Combat Roll installed, the butcher spirit should still give critical chance and arrow damage, the rogue dodge chance, the berserker and wizard arrow damage, and the paladin roll distance. In practice these modifiers can go missing even though the mods are loaded. The lookup of each optional attribute needs to reflect whether it exists when the modifiers are built, not whenever the item happened to be created. When the other mod is absent, the item should keep skipping the bonus without errors.

Right now the butcher spirit's base and empowered modifier builders check `CRITICAL_CHANCE` and `ARROW_DAMAGE` against null and put them into the map only when they are set. The other spirits follow the same pattern. Berserker and wizard hold `ArrowDamage`, rogue holds a private final `DodgeChance`, and paladin holds `RollDistance`. Each of these is an instance field filled from `AttributeUtils.getAttributeOrNull` in its initializer. That means the lookup runs once, when the item object is constructed, and the result is frozen for the life of the item.

That timing is the probable cause. Items are built during registration, and nothing guarantees that attributeslib or combatroll has already registered its attributes at that point. If the lookup runs too early it returns null. The null guards then skip the modifier every time, even after the attribute becomes available. There is no crash and no log line, just a missing bonus. The rogue's own doc comment says outright that the value is looked up once per item instance, and that is exactly the behaviour I want to remove.

The fix is to turn each field into a small accessor method with the same name, which calls `getAttributeOrNull` on each use. For the butcher that means `CRITICAL_CHANCE()` and `ARROW_DAMAGE()`, with the declarations above the builders changed to match. Keeping the names means every call site changes only by adding parentheses. The uppercase method names look odd, but renaming them would spread the change further for no gain. I considered caching the result lazily on first use. A cache that stores null has the same flaw as the current field, and one that caches only non-null values adds state for what is probably a cheap registry lookup. Spell power already works this way: `AttributeRegistry.SPELL_POWER.get()` is resolved inside the builder, behind the irons_spellbooks check, so per-use resolution matches existing practice.

On edge cases: when the optional mod is absent, the accessor still returns null, the existing guard still skips the entry, and vanilla armor and movement speed are added as before. Each guard now calls the accessor twice, once for the check and once for the `put`. Both calls should return the same attribute, since registration is finished by the time builders run, so I won't bother with a local variable. The `mmorpg` branch and the UUIDs from `ModReferences` stay as they are. Base and empowered sets still share UUIDs, so only one set applies per attribute at a time.

The same conversion has to land in the berserker, wizard, rogue and paladin spirits. For the paladin that includes every `RollDistance` use further down the file, not just the modifier builder. The rogue's doc comment and the inline comment near the dodge guard need updating so they no longer claim a once-per-instance lookup. I should also search the project for any remaining `getAttributeOrNull` calls in field initializers, because the further files probably follow the same pattern.

A test should build the butcher's base and empowered modifier maps with attributeslib present. It should assert that both the critical chance and arrow damage keys exist, carrying `attrs[0]` as ADDITION and `attrs[2]` as MULTIPLY_TOTAL respectively. Without the mod, those keys should be absent and nothing should throw. Most importantly, the item should be constructed before the optional attribute resolves, and the test should confirm the modifier still appears once it does, since that ordering is the failure being fixed.